On the image-conversion result screen, the "continue" button is supposed to let the user convert more images of the same kind. Today it does not line up with the reworked album and router helpers. Some convert types open the wrong kind of picker: PDF or document pickers for what are image conversions. The selected files also reach the next screen through the old entry points. Tapping continue should open a picker that matches the current conversion type, with one image for single-image types. The chosen images should then go to the list or single conversion screen.

Right now `ImageConvertResultFragment` switches on the convert type when the user continues. Types 1, 3 and 5 open `RouterUtils.selectAlbum` for a batch. Types 2 and 4 open it with `maxCount = 1`. Type 9 uses `pickCamera`, 6 uses `pickImage`, 7 `pickPdf` and 8 `pickDoc`. Each callback is passed as `exitWithSuccess`. It calls `AlbumHelper.instance.exitWithResult(activity)` and then hands the result to `startImageConvert`, or to `startImageConvertSingle` with a `result[defaultIndex] as String` cast. `convertTypeInfoLazy` is built through `LazyFactory.create`.

The trouble is twofold. The picker helpers are organised by source kind (album, camera, image, pdf, doc), which does not match what this screen needs. Every branch here converts images, so type 7 opening a PDF picker and type 8 a document picker is wrong for the user. The album and router helpers are also being reshaped. `AlbumHelper` exposes `exitWithResult` directly instead of through `instance`. The router now has pickers named by image format: `selectNonRawImages`, `selectRawImage`, `selectPngImages`, `selectJpegImages` and `selectHeicImages`. It also has `toImageConvertList` and `toImageConvert` for the two destination screens. The callback parameter is `cnc` and the single-pick limit is `maxSelectable`. This fragment has to move onto those names or it will not build.

The mapping I'm going with is this. Types 1, 3, 5 and 2, 4 use `selectNonRawImages`, the latter with `maxSelectable = 1`. Type 9 uses `selectRawImage`, 6 `selectPngImages`, 7 `selectJpegImages` and 8 `selectHeicImages`. Batch types go to `toImageConvertList` and single types to `toImageConvert`. A shim in the router that keeps the old `pickPdf`/`pickDoc` names would keep this file building. I won't do that, because it would keep the format mismatch hidden behind misleading names. Each branch still calls `exitWithResult` before navigating, and the branches that called `mActivity.finish()` still do so. I'm only changing what each branch calls, not its order.

While I'm here, `LazyFactory.create` adds nothing over Kotlin's standard `lazy`, so I'm swapping it and dropping the import. The standard `lazy` is synchronized by default, which is fine for reading a parcelable from `arguments`. The getter behind `convertTypeInfo` is unaffected.

On edge cases: the single branches index `result[defaultIndex]`, which is 0, and that assumes the picker returns at least one item on success. I'm dropping the `as String` cast because the new callback should hand back typed paths. I still need to confirm the `cnc` signature really gives a list of strings, or this won't compile. `convertTypeInfo!!` is still dereferenced inside the callbacks, so a fragment started without arguments would still fail there. I also need to check that the other callers of the old router and album functions have been moved over. If any remain, removing the old names breaks them.

A test should pin down, for each convert type, which picker opens and with what selection limit. Types 2 and 4 should be limited to one. A batch result should be forwarded unchanged to the list screen with the right type. A single result should forward its first element to the single screen. The album is exited before navigation, and the host activity finishes in the branches that call `finish()`.